Screens across the app match web responses on bare integer request ids, such as 5 in the web view screen. Nothing ties those numbers to the requests that send them, so a renumbered or mistyped id silently drops a response. The ids should be named from one shared place.

In WebViewActivity, onWebRequestResponse switches on webRequest.getWebRequestId() and sends case 5 to handleResponse. Every other id falls to default and is ignored once the progress dialog is dismissed. The comment above the case restates that 5 is the id, which shows the literal says nothing by itself. Login, dashboard, dues, pay, OTP and the other screens follow the same pattern with their own numbers, so I am changing them all together. I am referencing constants from a shared WebRequestConstants in com.rest, using ID_GetWebViewUrl here, rather than a per-class constant, because the ids have to match whatever sends the requests.

The constant must keep the value 5, or the web view's response will silently fall through. I still need to check that the request-issuing code uses the same constant. The default branch stays unchanged. I'll trim the comment to the part about other ids. A test should confirm each constant's value matches the previous literal and that an ID_GetWebViewUrl response reaches handleResponse.